Several UI callback classes, including the one that handles currency row selection and tenure unit changes, call the Kotlin runtime's internal Intrinsics class directly for null checks and uninitialized-property errors. That class is internal to the Kotlin standard library, so these plain Java sources depend on an API that is not meant for outside use. We want these classes to use the project's own assertion helper instead. Every null check and every "adapter not initialized" failure should keep working exactly as it does now: same trigger conditions, same parameter and property names in the failure.

Right now this listener relies on kotlin.jvm.internal.Intrinsics everywhere. In both branches of the currency selection switch, it calls checkNotNullParameter on the incoming currencyItem and on the code it reads from it. If the activity's adapterCurrency is null, it calls throwUninitializedPropertyAccessException with "adapterCurrency", followed by a bare throw null. It calls checkNotNull on the cast binding before setting the apply button to ic_done. The RecurringDepositActivity branch further down does the same checkNotNull on its binding before it touches tenureField and tenureTime.

The problem is the dependency, not the logic. Intrinsics is an internal class of the Kotlin runtime. Tying hand-maintained Java to it means these files break or behave differently if that runtime changes or is no longer on the classpath. It also makes the checks look like language plumbing instead of deliberate assertions. Our own Assertions class exposes the same three entry points: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Switching the import and the call sites is therefore a mechanical rename that keeps each check where it is.

I could have replaced the checks with Objects.requireNonNull, or with explicit if/throw blocks. That would change the exception messages, and it would mean rethinking each site one by one. Keeping the same method names and arguments keeps the parameter names ("currencyItem", "currencySelect") and the property name "adapterCurrency" in whatever message the helper builds. It also keeps this edit identical in shape to the other listeners and adapters that move at the same time. I am leaving the throw null after throwUninitializedPropertyAccessException in place, because the compiler still cannot tell that the helper never returns.

The edge cases are the failure paths. A null currencyItem, a null adapter, or a null binding must still throw at the same point, before any state is mutated further. That only holds if the new helper really throws in each of those cases, so I want to confirm that its semantics match: throw on null, and always throw from the uninitialized-property call. The exception types matter too if anything catches them. Ordering matters as well. selectedCode on the activity is still written before the adapter check, and I am not changing that.

The same swap is happening in TargetCurrencySelectListener, CurrencyClickTask and CurrencyListAdapter. I notice those files import Assertions from two different packages, checks and intrinsics. This file uses checks.Assertions, matching TargetCurrencySelectListener. Whether both packages really exist, or one of them is a slip, still needs a look before this builds cleanly. I also need to search the rest of the project for any remaining kotlin.jvm.internal.Intrinsics imports.

A test should check three things. First, selecting a currency in mode 0 and in the default mode sets selectedCode on both the activity and the adapter, refreshes the adapter, and switches btnApply to ic_done. Second, a null adapter still throws and names "adapterCurrency". Third, a null currencyItem is rejected. For the recurring deposit path, the test should confirm that the chosen unit reaches tenureField and tenureTime.